Opening the recharge does nothing. Whether from the activity centre's pay activities or anywhere else, nothing appears, because there is no payment platform and nothing is ever paid. The player should at least see the packs on sale, over whatever window is open, and buy any of them through the normal pack purchase.

Today `DataCenter.show()` calls `pay(null, 0)` and reloads only if that returns true. In this base game `pay` is disabled and returns false, so `show()` is a no-op. The activity entries with turnType -23 or -25 call `GameActivity.instance.dataCenter.show()`, so those entries lead nowhere. Making `pay` succeed is not the fix. The recharge should first list the paid packs, and buying stays with `grantItem`. So I ask the server for the packs on sale (1036) through `ProtocolManager`. When the reply arrives, I open an `ItemListPage` on `GameActivity.instance.uiManager`, with the current window as its parent so closing it returns the player where they were. The class comment and the `show()` comment need to say this.

The listener does not look at the reply's state before opening the page. Whether a refused or empty 1036 should still open it needs a look. A test, probably alongside the new activities test, should reach the recharge the way a player does, by tapping a -23 activity's button in the activity centre. It should then wait until the current window is an `ItemListPage`.